The category screen calls Facebook native-ad and grid-layout methods by unclear one-letter names such as a, b, f, i and g. These do not match the published Audience Network and support RecyclerView APIs, so the fragment probably cannot be built against those libraries, and nobody can tell which ad field fills which view. The screen should use the libraries' public method names and behave as it does now: the same ad load, title, social line, body, button text and icon, and the same vertical grids with four and two columns.

Today the fragment sets up a Facebook NativeAd with an anonymous listener whose callbacks are named a, b and c. Only a does any work. It inflates the ad layout into adContainer and fills four text views from facebookAd.f(), i(), g() and h(). It passes facebookAd.d() to NativeAd.downloadAndDisplayImage for the icon, then hands the ad to the media view. The load is started with facebookAd.b(). Further down, both the top and bottom RecyclerViews build a GridLayoutManager and call gridManager.b(1).

None of these names are the library's public ones, so the code is hard to read and probably won't compile against the real SDKs. I'm mapping each call by what the surrounding code does with it. The callback that inflates and fills the layout is onAdLoaded. The two empty ones are onAdClicked and onLoggingImpression. The view ids tell me which getter goes where: native_ad_title takes getAdTitle, the social view takes getAdSocialContext, native_ad_body takes getAdBody and native_ad_call_to_action takes getAdCallToAction. The icon comes from getAdIcon, and b() on the ad becomes loadAd.

For the grids, b(1) sets the orientation, and 1 is vertical. I'll write setOrientation(LinearLayoutManager.VERTICAL) rather than a bare 1 so the intent is plain. A grid manager is vertical by default, so I could drop the call, but keeping it explicit leaves the behaviour plainly unchanged. LinearLayoutManager must be imported in this file, and that still needs a check. The listener's error callback also has to match the public AdListener signature; I still need to look at that part of the class.

This change comes with the same kind of renaming elsewhere. MainActivity, for example, moves to AppCompatActivity, getSupportFragmentManager and the named interstitial classes. So the imports and superclass here probably need the same treatment. A test should check three things: the ad text and icon land in the right views, loadAd is what starts the request, and the top and bottom grids are vertical with spans of four and two.